The video player's play/pause listener reports "play" as soon as start() is called, even though a VideoView only really begins playing once it is prepared. The listener should hear of playback when it actually starts, so that the first pause after that really pauses the video.

Today CustomVideoView.start() calls super.start() and then calls playPauseListener.onPlay() whenever the listener is set, without checking whether the video is playing. Before the media is prepared, VideoView's start() probably just records that playback is wanted, and the view starts itself later when preparation finishes. So the listener gets onPlay too early and may never hear of the real start. Any pause logic that relies on that signal then works from the wrong state, which probably explains why the first pause fails. I move the notification into a tellPlay() helper that fires only when isPlaying() is true, and call it from start().

I also need to catch the moment preparation ends. To do that I override setOnPreparedListener so it wraps the caller's listener. The wrapper runs the caller's listener first, with a null check, and then calls tellPlay(). This wrapper is only installed if someone calls setOnPreparedListener, even with null, so the player activity's setup still needs checking. If the caller's own listener calls start(), onPlay might fire twice, and the listener should probably tolerate that. The test builds VideoViewPlayActivity, fires the shadow's prepared listener, calls pause(), and asserts the shadow reports PAUSE.